On a first start without a network connection, App.getInstance returns null because the app's row is not in the database yet. Every caller then has to check for null, and any that forget it crash. The method should always hand back a usable App, with empty details while the row is missing. It should still pick up the real row once that row arrives.

Today getInstance loads the AppAsset through AssetHelper.loadAppAsset, using the id 965029902. When the asset is there, it copies the asset into a new App through a Parcel, caches the result in sInstance, and sets masteryApp from the dashboard-widgets query. When the asset is missing, sInstance stays null, the method returns null, and it is marked @Nullable. To make it @NonNull, I build the App from a parcel in both cases. The parcel stays empty when there is no asset. Reading an empty parcel should give an App with default or empty fields, but the App(Parcel) constructor and AppAsset's reading still need a look to confirm they accept an empty parcel.

I don't store the empty App in sInstance. If I did, a later call made after the sync writes the row would keep returning the blank app forever. So only a real row is cached and gets the masteryApp query, and otherwise the blank app is returned without being kept. The cost is one database query per call while offline, which seems acceptable. The callers that null-check getInstance should probably be simplified, and they need checking to see whether any of them treats null as meaning "not loaded yet". A test should pin down three things. With no row, the result is non-null and repeated calls still query. Once the row exists, a later call returns the cached instance. The masteryApp flag is set only for the cached app.